Tests that wait on the backend for the app's callbacks spin the main looper without ever moving its clock forward. Anything the app schedules for later, including frame-timed work like view layout, never runs. Tests that read what the screen shows after a server answer therefore can't rely on laid-out views. Waiting should also let layout happen.

Backend.await currently loops until the condition holds or ten seconds of wall time pass, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each round. The no-argument idle only runs what is due at the looper's current time. Work posted with a delay stays queued, and that probably includes frame callbacks that drive layout. For a test that inspects the rendered screen after a response arrives, the views may never be measured.

I'll have each iteration idle the main looper 16 milliseconds forward, about one frame. That keeps the loop's polling shape but moves the paused clock on steadily, so the condition is rechecked between frames. A single large jump would skip past intermediate states. It would also fire any longer delayed tasks all at once. A side effect is that delayed work the app posts now runs during await, which is probably fine. The timeout and assertion stay the same. The new screen-driving helper already settles the same way, so both stay consistent. A test should check that after await, views showing server data have a non-zero size.